The amount field in AmountView crashes when the typed text is not a number, such as a lone ".". Invalid input like that should simply be ignored, the same way empty text is. Also, in integer mode, stepping the value shows a decimal form like "5.0" rather than a whole number.

In afterTextChanged, empty text returns early, but anything else goes straight to Double.valueOf. Input like "." throws NumberFormatException, which brings the app down while the user is still typing. The simplest consistent fix is to catch NumberFormatException around the parse and return, leaving amount at its last value, as the empty case already does. I prefer that to pre-validating with a regex or restricting the input filter. Java's double parsing accepts forms I would have to duplicate, and the catch covers every unparseable string. The min-clamping and re-entrant setText behaviour after the parse stay as they are.

In the integer branch of the click handler, amount is a double, so amount+"" shows values like "5.0". Formatting through BigDecimal.valueOf(amount).setScale(0, ROUND_HALF_UP) produces a plain integer string. Tests should check that typing "." neither throws nor changes amount, and that an integer step shows "5", not "5.0".